The native ad result classes take a feedback presenter as a listener, but they disagree on its type. Some use FeedbackListener and others AdBindListener. The ad binding code should use one shared listener interface, AdLoadListener, so that all implementations of attach and the tracker line up and compile together.

Right now NativeGenericAdResult.attach declares its feedbackPresenter as a FeedbackListener. The sealed base NativeAdResult and NativeMediaAdResult use that type as well. SliderAdResultImpl, AdEventTracker and AdBlockBinder use AdBindListener instead. createEventListener hands the presenter to AdEventTracker, so the two names have to settle on one type. I'm standardizing everything on AdLoadListener from the ads package and not keeping either old name. That way the abstract attach signature, every override, the tracker constructor and the binder all agree. In this file the only changes are the import and the parameter type on the attach override. The body still passes the presenter to createEventListener with slide position 1.

Other things move alongside this. The base class's createEventListener signature changes. I'm also adjusting how it reads timeProvider and metrics from the app component, and adding an else branch to a when elsewhere in the base class. The compile itself is the main check. A test worth having is one that attaches a generic ad and confirms the event listener reports through the AdLoadListener it was given, with slide position 1.